The alarm entity's getters and setters don't match the columns they are stored in. The device name goes into the BleName column through an "alert message" accessor. Minute-of-day goes into TIME through "alert level", and the reminder index goes into INDEX through "remind time". The remaining fields are crossed the same way. Storage round-trips correctly today, but anyone reading the DAO or the callers that build and read alarms is misled, and a new caller could easily swap fields. Each accessor should be named for the column it maps to. Stored alarms must keep reading back unchanged.

Right now the entity DAO binds the BleName column (position 2) from getAlertMessage. TIME, INDEX, REPEAT and TYPE (positions 3 to 6) come from getAlertLevel, getRemindTime, getAlertType and getRepeat, and TXTCONTEXT (position 7) comes from getAlertTime. readEntity mirrors this on offsets 1 to 6. The higher-level alarm DAO fills these in to match: labelText goes through setAlertMessage, minuteOfDay through setAlertLevel, weekRepeat through setAlertType, and the alarm type through setRepeat. Its comment even calls minuteOfDay the alarm "level". Because the two sides make the same mismatch, the data round-trips, but the names say something different from what is stored. The worst case is getRepeat, which returns the type column while getAlertType returns the repeat mask.

I'll rename the entity accessors so each matches its column: BleName, Time, Index, Repeat, Type, Text. The bind methods and readEntity will use them in the same column order. I could instead rename the columns to fit the accessors, but that changes the schema and needs a migration. The query by BleName already uses the column-based property name, and the comment on the bind block already documents the column order, so the columns are the reference. The positions and offsets stay as they are, and so does the alertStatus handling at offset 7. That means existing rows need no migration.

The entity class itself has to get the renamed fields and accessors, and the alarm DAO's save, update and query paths must switch over. The RemindData constructor call in the query path is the risky spot. Its argument order is index, weekRepeat, alert type, minuteOfDay, text, so with the new names it has to read getIndex, getRepeat, getType, getTime, getText. Getting that order wrong would silently swap values. The update path assigns alertStatus directly while save uses the setter. I'll leave that alone, since it doesn't affect the mapping. Any other callers of the old accessor names, probably in UI or sync code, still need a look so nothing is left calling a removed method.

A test should save a RemindData with distinct values for index, minuteOfDay, weekRepeat, alertType and text. It should then query it back by device name and assert that every field comes back equal, including remindSetOk. A second check should read a row written in the existing column layout and confirm it decodes to the same RemindData as before, which shows the rename needs no migration.